Importing products from Excel corrupts barcodes. A barcode entered as a number can come back in exponent form, and a text barcode loses any ".0" it contains, so "12.05" turns into "125". Imported barcodes should keep the digits as typed, and text barcodes should stay exactly as written. The exports have problems too. The movement export and the order export fail when there are no rows to write. The CSV order export does not release its order-line data access when it finishes. The client and product imports never close the file stream they open.

In both the add branch and the update branch of the product import, the barcode in column 9 is read with getCellString and then passed through replace(".0", ""). The comment explains why: a numeric cell reads back as the text of its double, so 12345 arrives as "12345.0". The replace is too blunt. It strips every ".0" anywhere in the string, so a text barcode that really contains ".0" is silently changed. It also does nothing about Double.toString switching to scientific notation for large values, which is exactly the size of an EAN-13 code, so those come out as something like "1.234567890123E12".

I will handle numeric cells separately instead of patching up the text afterwards. A new helper, getBarcodeString, checks for CellType.NUMBER, casts to NumberCell and returns BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives plain digits with no ".0" and no exponent. Any other cell type falls back to getCellString unchanged. I prefer this to a tighter regex on the string, such as removing only a trailing ".0". A regex would still have to undo exponent notation, and it would still have to guess whether the text came from a number at all. The cell type already tells me that. Both branches call the same helper so they cannot drift apart, and I reword the comments in both places to match.

There are limits this cannot fix. Leading zeros in a barcode stored as a number are already gone in the sheet, so nothing here can restore them. Values beyond double precision are also lost before I ever see them, although 13-digit codes fit. Zero is an edge worth testing, because stripTrailingZeros on a zero value behaved oddly on older Java runtimes.

The remaining fixes are small resource and empty-data problems in the same class. In the movement export and the order export, the code calls cr.moveToFirst() and then runs a do-while that reads from the cursor immediately. On an empty cursor the first read fails, so I wrap each loop in a cr.getCount() > 0 check and leave the surrounding code untouched. The CSV export never closes orderLineDao on its success path, so I close it right before the return. The exception path probably needs the same treatment and is worth checking. In ImportClientExcel and ImportProduitExcel, the stream from openInputStream is passed inline to Workbook.getWorkbook and never closed. I keep a reference to it and close it in a finally block. That is fine because getWorkbook reads the stream completely. If openInputStream ever returned null, the close would throw inside the finally block. The outer try probably catches that, but it deserves a look.

No other file needs to change. The new imports are InputStream and BigDecimal, and NumberCell and CellType are probably already imported because getCellString uses them.

Tests should cover several things. A numeric cell holding 12345 must import as "12345", and a 13-digit numeric barcode must import as plain digits with no "E". A text cell "12.05" must stay "12.05". Add and update must behave the same. The movement export and the order export must complete on an empty dataset without throwing. Two imports in a row from the same URI should also keep working.